The right-click conversion handler carries leftover clutter. It makes a bare `bs.func_177230_c()` call whose result goes nowhere, and it creates a temporary `BlockState` that is used once. I'd like it tidied so the intent is easier to read, with the in-game behaviour left exactly as it is.

Inside the branch that runs when the held item matches one of the five listed items and the block is `Blocks.field_150346_d`, the handler does three things first. It calls `bs.func_177230_c()` and throws the result away. It fetches `Blocks.field_185774_da.func_176223_P()` into a local `bps`. Then it passes that local to `w.func_175656_a(bp, bps)`. The bare call has no use, since the same getter is already checked in the `if` condition. The local exists only to be passed on once. I'll drop the dead call and pass the default state straight into `func_175656_a`. I'm keeping this as a pure tidy-up rather than also changing the long item condition, which is a separate concern.

The sister handler is being cleaned the same way, so the two stay alike. The hand swing, the sound, and the item-wear logic after this point stay as they are. A test should confirm that right-clicking the matching block with a listed item still replaces it with the new block's default state. It should also confirm that other item and block pairings are still left untouched.